On the avatar edit screen, the preview avatar does not show the hair, eyes, shirt and pants values the screen holds when it opens, so the player sees a default look instead. Pressing "up" on the first row also jumps to the wrong row instead of wrapping to the last one. Both should behave correctly.

The constructor creates a new Avatar2 from userName and sex and sets barVisible to 0. It never gives the avatar the screen's hair, eyes, shirt and pant fields, so the preview starts out in a generic state. I'll call setHair, setEyes, setShirt and setPants with those fields right after creating the avatar. I still need to check that those fields already hold their values at that point in the constructor. If they are filled later, the calls would only apply defaults.

For key 12, the code decrements selectedRow and then takes IntLabel.abs(selectedRow % rowCount). Going below 0 gives -1, whose absolute value is 1, so the cursor lands on row 1 instead of rowCount - 1. Adding rowCount before the modulo wraps -1 to the last row. Because selectedRow stays in range, the sum is never negative. A test should check that up on row 0 selects rowCount - 1, and that a fresh screen shows the stored appearance.